The online services test claims to exercise translation, dictionary, grammar and speech through the app's own classes against the local server. The grammar check does not do that: it assembles its own Retrofit client around the grammar interface. The speech check only inspects a built URL and a response content type. This suite should cover only the translation and dictionary calls, and its description should say exactly that, so it is not mistaken for grammar or speech coverage.

Today the suite starts a local server and runs lookups through `TranslationHelper` and `DictionaryLookupTask`. That matches its doc comment. `checksGrammar` is different. It builds a `Retrofit` with `GsonConverterFactory` pointed at `TranslationHelper.serviceUrl(...)` and calls `GrammarService.checkText` directly. So it tests a client that the test wires up itself, not the path the app takes. `speechAddressReachesServer` asserts that `buildTtsUrl` starts with the local server's `translate_tts` address and that opening it reports `audio/wav`. It never touches the app's playback.

I am dropping both tests here instead of rewriting them to go through the app. Reaching those features properly means driving the screens that call them, and that belongs with the page-level tests. The other suites are being touched at the same time, so that is probably where such coverage fits. I will not try to bend this file into a UI test.

Removing the tests leaves `GrammarService`, `Retrofit`, `GsonConverterFactory` and `java.net.URL` unused, so those imports go. `assertTrue` was used by the speech test. I still need to check whether anything else in the file uses it before touching its import. The class comment narrows to "translation and dictionary calls". The remaining tests should keep pinning what they already pin, including that an unknown word such as "zyxw" gives an empty definition through `setDictionaryCompleteListener`.